The public `treatInAppResponse(EMMAInAppResponse, String)` overload in `EMMACampaignController` takes a second argument called `mapRequestKey`. But the only caller shown passes `emmaResponse.status` there. The coupon handlers for redeem, cancel and valid-redeems get that value forwarded. The comments around the call also say the status "reaches the coupon handlers as mapRequestKey." Anyone reading or calling the method is told it wants a request key when it actually carries a response status. The naming and comments should say what is really passed, with no change in behaviour.

In the response callback, the controller checks that `mapRequestKey` is still among the requested in-app messages. If neither native-ad field is set, it calls `treatInAppResponse(emmaResponse.inAppResponse, emmaResponse.status)`. The overload names that second parameter `mapRequestKey`. It forwards the value unchanged to `treatRedeemResponse`, `treatCancelCouponResponse` and `treatValidRedeemsResponse`. The plain `COUPON` case does not use it. So the value is the response status, and the name is wrong. It is even more confusing because the caller has a real `mapRequestKey` local that is not the thing passed. The existing comment only records the mismatch instead of fixing it.

I considered the other fix the code suggests: pass the real `mapRequestKey` so the name becomes true. That would change what the coupon handlers receive. They probably read the argument as a status, though I still need to check their signatures in the coupons controller. It would be a behaviour change, not a clarification. Renaming the parameter to `status` fixes the misleading name and keeps every runtime value the same.

Renaming a Java parameter doesn't affect callers, so nothing else has to change. I still want to search for other callers of this overload in case one really does pass a request key. I also want to confirm the coupon handler parameter names line up. The two comments should be reworded to talk about the status. There is nothing new to test beyond making sure the existing coupon redeem and cancel tests still see the status value they saw before.